After an OpenVPN or SSTP tunnel comes up, the app has no way to record which region the user actually ended up on. This matters most on auto, where the server picks the region. The stored country name and the region views stay out of date. The regions screen also no longer lines up with the current adapter, API queue and layout-manager calls.

The wanted outcome has two parts. Once connected, the stored country name should match the real region, and the region views should refresh. The regions list should build, show its rows and handle clicks and favourites as before.

Today the regions fragment defines its click listener as an anonymous class. That class keeps an inProgress flag and ignores clicks while one is in flight. It shows the protocol-not-supported dialog when Statics.isRegionAvailable rejects a region. Otherwise it sets the flag and hands off to RegionClickRunnable. A favourite toggle goes to ListActionRunnable with action 2. The other runnables in this area now cast their target to a named type, such as CustomDnsFragment instead of an anonymous inner class. The regions branch of ListActionRunnable probably expects a named listener type as well, which an anonymous class can never satisfy. I want to move the listener into its own class that holds the fragment. The logic should stay the same, but I still need to confirm that the regions branch casts to that class.

Several calls here are simply wrong against the surrounding code. LinearLayoutManager has no constructor that takes only an orientation. I will pass the activity, vertical orientation and false for reverse layout. The API queue is driven through addAction elsewhere, for example in VipRequiredDialogRunnable and OpenVpnController, so onResume should call addAction too. The adapter's fields have been renamed from mode, selectedPosition and listener to userPlan, pendingFocusId and regionClickListener. I will set those with the same values (0, -1 and the listener). I still need to check the adapter itself to make sure the meanings match.

The missing piece is recording the connected region. I will add a static method on the fragment that the OpenVPN and SSTP paths can call once the tunnel is up. It reads the selected region through dataDao().getSelectedRegion(). If nothing is selected and auto_region_id is non-zero, it looks that id up instead. When a region is found, its name is written to selected_country_name. An updated_regions_list broadcast, limited to this package, then tells the views to redraw. The method has to run off the main thread because it queries the database. Keeping it static means the controllers do not need a fragment instance, which may not exist while the tunnel is connecting.

Edge cases come next. An auto_region_id of 0 means there is no auto region, so the lookup is skipped. The id may point at a region that has since left the database, in which case getRegionById returns null. In both cases I leave the stored name alone rather than clearing it. I still send the broadcast so listeners re-read their state. The callers in the VPN controllers still need to be wired up, and I have to check that they invoke this from a background thread.

A test should pin the choice of region. With a region selected, its name is stored even when an auto id exists. With no selection and a valid auto id, the auto region's name is stored. With neither, selected_country_name is unchanged. The broadcast should carry the app's package in every case. For the list itself, a test should confirm that the adapter gets the listener and that a favourite toggle reaches the runnable without a cast failure.